The account-switching code uses misleading or misspelled names. Examples are the view model's `getmAllnotes` (it holds users, not notes), `isAlreadtAvailable`, `shoeDeleteDialogBox`, `alert11`, `rofit` and `doubleBounce`. They make the code harder to read and search. Rename them to accurate names, with no change in behaviour.

In the switch activity, the list of stored accounts comes from UserViewModel's `getmAllnotes()`. The confirmation dialog is built into a local named `alert11`. The accessor name speaks of notes and says nothing about users. Now that UserViewModel exposes `getAllUsers()` backed by `mAllUsers`, this call site has to follow, or the activity won't compile. The same is true for the sign-in and school sign-up activities, which observe the same LiveData in their already-available checks.

I'm renaming the accessor rather than adding an alias beside the old one. A second name would keep the confusion alive. Every caller of `getmAllnotes` still needs a search to make sure none is missed. The dialog local becomes `alertDialog`, which matches the naming UserAdapter already uses. These are pure renames, so the observer, the `onChanged` logging and the dialog flow stay identical. The useful test is simply that the project builds and account switching still lists and deletes users.